Liking a comment or a reply sometimes leaves the screen stale. When the server accepts the like but sends back no score notice, the completion callback passed to toggleCommentLike or toggleReplyLike never runs. The like count and liked state stay as they were, even though the like went through. Unliking already works. A like should always finish the same way. Show the score toast only when there is a notice, but run the follow-up after every successful like or unlike.

Today both toggleCommentLike and toggleReplyLike do the same thing in their success handler. When isLike is true, they format the punch_like_succeed string with `it?.receiveScoreNotice ?: return@subscribe`. A null result, or a null notice, leaves the lambda before block() is called. On unlike the if is skipped and block() runs. So the bug is that elvis early-return. It ties the UI refresh to whether the server happened to award a score. The code comments even note that block is not invoked in that case.

My fix moves the null check into the condition: `isLike && it?.receiveScoreNotice != null`. The toast is built only when there is a notice, and control always falls through to block(). Inside the branch the notice is known non-null, so String.format can take it.receiveScoreNotice directly. I leave the existing `?.length ?: 0` for the highlight length alone, though it is now redundant. I could instead call block() before the early return, or in a finally-style spot. That would either duplicate the call or keep a hidden exit in a lambda, so I prefer the plain condition. The comments need rewording to say block runs after every success.

Edge cases are a null response object and a response with a null notice. Both should now skip the toast and still call block. The error path is untouched. The comment path uses buildColoredText and the reply path uses highlight, and I keep them as they are. A test should like with no score notice and check that the callback fires and no toast appears. It should also check that a like with a notice still shows the toast.